QuoteTextHolder still reaches the IM client through ChatManager.instance(). Other callers, such as the view models and message content classes, use ChatManager.getInstance(). The quote bubble's lookup of the quoted message, its click handling and its resync fallback should go through that same accessor, so the holder keeps compiling and behaves like the rest of the app.

QuoteTextHolder calls ChatManager.instance() in three places. onQuoteClick uses it to look up the quoted message by uid. The text-building method uses it to fetch the message when none was given, and calls syncMessage on data.message when that lookup returns nothing. Callers elsewhere now use ChatManager.getInstance(), and the new ChatManager in the remote package holds a private static field named instance. So the old static method is probably gone, and these calls break the build.

The fix is a plain rename at each call site. getMessageByUid and syncMessage keep their names, and the null checks around them stay. I will keep the messageUnavailable fallback string as it is. Other holders or views may still call instance(), and I need to look for those too. The build is the main check. A test could pin down that a quote with an unknown uid shows the unavailable text and asks for a sync.